The list-item view models extend a base class and view interface with unreadable names, `io.galvafen.vmodel.a` and `io.galvafen.library.g.e.e_2`. This makes the code hard to read and search. Every item view model should refer to these types by their descriptive names, and behaviour should not change.

Right now `LabelSummaryViewModel` extends `io.galvafen.vmodel.a` and is parameterised with `e_2<ImageTextBinding2>`. The same applies to `BlankViewModel`, `ActionItem`, `LabelItem`, `SearchEntryItem` and the other row models. The one-letter names say nothing about what the types do. The library now has `BaseViewModel` under `io.galvafen.vmodel` and `ViewInterface` under `io.galvafen.library.ui.view`, so I am pointing every subclass at those names. I could alias the old names with typealiases instead. I'm not doing that because the cryptic names would stay in every signature. Where a file imports `e_2`, I swap the import. Where it uses the fully qualified name inline, I replace that in place. The bodies stay untouched: `getItemLayoutId`, `onViewAttached` and the observable fields.

Some items also implement `io.galvafen.library.g.a.b.g.b`. That name is just as opaque, but I am leaving it alone this time, and it probably deserves its own rename later. Any other subclass of `a` that I miss will fail to compile, so a full build is the real check. I also need to look at any adapter or test code that references the old names. A test only has to confirm that each item still returns its layout id and that adapters still bind the rows. There are no behavioural edge cases, because only the type names change.